The generated-style data binding classes in the app have names that do not match their layouts. The add-notes screen's binding is called EditPasswordBinding, the note list row and the note viewer use NoteItemBindingImpl and NoteItemBindingImpl2, and the edit-notes form uses NoteEditBinding. Reading the notes tests, or the binder mapper that turns a layout tag like "layout/notes_layout_0" into a binding, you cannot tell which class belongs to which screen. Binding classes should be named after the layout each one inflates, as data binding normally does, and code and tests that use them should follow.

Right now the notes tests cast each screen's binding to a class whose name does not describe it. AddNotesActivity's binding is cast to EditPasswordBinding. EditNotesActivity's is cast to NoteEditBinding. ViewNotesActivity's is cast to NoteItemBindingImpl2. Rows fetched with DataBindingUtil.getBinding from the notes list are typed as NoteItemBindingImpl. Someone reading them would think the add-notes form is a password editor and that the viewer is a second list row. The mapper has the same confusion: for the "layout/notes_layout_0" tag it builds NoteItemBindingImpl, and for "layout/help_layout_0" it builds QuestionBindingImpl.

The problem is naming, not behaviour. These classes were never named with the rule data binding uses, where a layout file's name becomes a camel-cased class name ending in Binding. I want to apply that rule. notes_layout becomes NotesLayoutBindingImpl, and the notes activities get ActivityAddNotesBindingImpl, ActivityEditNotesBindingImpl and ActivityViewNotesBindingImpl. I'm assuming their layout files are named activity_add_notes and so on, and I'll check that against the resources. Then the tag the mapper matches and the class it returns name the same thing, and a mistake shows up when reading the code.

I considered keeping the old classes and adding comments or thin aliases. I decided against it, because then two names would exist for every binding, and the mapper's check that a tag belongs to the same layout only helps if the class name states that layout too. A full rename across the binding package, the mapper, the activities and fragments, and the tests is more edits, but it leaves one name for each binding.

Inside the classes nothing changes. The tests still reach amountInput, actionButton, titleText, card, noteText, noteEdit, generateButton and categoryDropdown on the renamed types, so the view fields have to keep their names. The casts are to the Impl classes, so the concrete classes need the new names too, not only their abstract bases. Where a test assigns the binding field directly without a cast, as the password test does with the create screen, the field's declared type in the activity has to change as well. Some names keep the spelling of the activity they belong to, like ActivityCreatePaswordBinding for CreatePaswordActivity. I'll match the activity name exactly instead of correcting it in just one place.

The rename goes beyond notes. The mapper imports every binding. The cards test moves to ActivityAddCardBindingImpl and CardLayoutBinding, and the passwords test moves to the password layout, view, edit and search bindings. Each activity's binding field, the adapters' view holders, and any DataBindingUtil call that names a type probably need the same update. I'll search the whole project for each old name so nothing is left pointing at a class that no longer exists.

In the tests, behaviour should stay the same and only the types change. In the notes flow, the mapper should still return a row binding that getBinding can hand back as NotesLayoutBindingImpl, with the same title text and card colours. The viewer and editor bindings should cast cleanly to their layout-named classes. The note with no colour should still show the light background in the list, the viewer and the editor. If a cast fails at runtime, that means some screen's binding field or mapper case was missed.